The idle screen's setup code in ActivityIdle has leftover noise. Several findViewById lookups carry explicit casts to TextView or Button that are no longer needed, and the title text is built by concatenating an empty string with a resource string. This triggers lint warnings and clutters the code. The wanted outcome is the same screen behaviour with the warnings gone and the code tidier.

In onCreate, ActivityIdle looks up lblTitle, btnVenda, btnCancelamento and btnReimpressao with findViewById and casts each result explicitly. The toolbar lookup just below already relies on the generic return type without a cast. So the project probably compiles against an SDK where findViewById is generic, and the other casts are redundant. The title is set with "" + getString(R.string.lblTitleMain). getString already returns a String, so the concatenation adds nothing. setText receives the same value either way.

I'm dropping the casts and the empty-string prefix rather than rewriting how the views are bound. The toolbar line already shows the cast-free form, so following it keeps onCreate consistent. There is no edge case in behaviour: the declared types still pick the generic parameter, and a mismatched layout type would still fail at runtime much as before. Nothing else needs to change. A quick check that the screen still shows the title and that the three buttons still respond to clicks is enough. This is a pure cleanup.